The fog override for the Lowter Liguid fluid declares locals it never reads and imports classes used only by those locals. This adds warnings and clutter to the render callback. The dead code should be removed so the callback holds only what shapes the fog, with no change to rendered behaviour.

In modifyFogRender, the callback first copies data.environmentalStart and data.environmentalEnd into nearDistance and farDistance. It then pulls the camera's entity and that entity's level into locals. None of these is read again: the body just sets environmentalStart to 0 and clamps the end to 48 or renderDistance. The Entity and Level imports exist only for those locals. The one side effect is the camera.entity().level() call. Whether an entity is always present is unclear, so probably nothing relies on it.

The fix is to drop the four locals and the two now-unused imports. I'll keep the fog assignments and their comment exactly as they are. The same cleanup is happening elsewhere in the project, for example unused flags like has_repair_plate in the anvil procedures, so this follows that pattern. There is no new logic to test. A build with no unused-variable warnings here, plus a quick in-game check that the fog still starts at 0 and ends at min(48, renderDistance), is enough.